The Robolectric test harness that drives the game can tap buttons by their text and print the visible labels, but it cannot see or play the battle itself. Its description of the screen shows nothing of either board. It cannot touch a cell to fire a shot, double-tap to turn a ship, or drag a ship during placement. It also prints scoreboard counts as loose numbers, and it ignores whether the off-screen toast panel is actually showing. Scripted tests need a readable picture of both boards and a way to touch cells by name, such as "2:B5", so whole games can be played and checked.

Today the harness's `tap(text)` finds an actor by its text and sends a down and an up at its middle, computed inline through `localToStageCoordinates` and `stageToScreenCoordinates`. `describe()` walks the stage root's visible children and lists check boxes, buttons and labels. Nothing in the harness knows about `Battlefield`. A test on the battle screen sees labels but no grid, and it has no way to aim at a cell. The labels inside each `ShipCountTable` come out as bare numbers with no hint of which ship class they count. The toast is a `SidePanel` that stays visible on the stage and is only moved off-screen when closed, so it could be described as visible even when it isn't on screen.

I'll pull the middle-of-actor computation out into a helper so both tapping and cell touches share it. Boards come from the current screen when it is a `GameScreen`: its stage's `firstPlayer.ownField` and `secondPlayer.ownField`, in that order, or an empty list otherwise. To index cells the way a person reads them, I group `field.cells` by `y`, sort the rows descending so the top row comes first, and sort each row by `x`. Row 1 is then the top and column A the left. That matches how I'll print them.

For touches I'll take a small textual spec rather than separate methods, because tests read better as strings. The spec is board, column, row and an optional repeat count: "1:B5x2" is a double tap that turns a ship, and "1:A1>1:C4" is a drag. A regex parses each end. I reject more than two ends, and I reject a repeat count on a drag. The method returns false when the spec is malformed or no battle is showing, so a script can report it. A shot on the enemy board is only accepted on the shooter's turn, so before touching I run frames with `until(30f)` until every touched board `isTouchable`, calling a caller-supplied `waiting` hook each time. If it never happens, the failure message includes `describe()`. A drag sends ten interpolated `touchDragged` events with a frame between them, so the placement logic sees real motion. A tap sends a single drag at the same point.

In `describe()`, I skip the toast unless its rectangle overlaps the stage; when it does, I print its labels on one line. I drop labels that sit inside a `ShipCountTable` from the general listing. Then I draw the two boards side by side, the left padded to 32 characters. Each board has a title, then a scoreboard line, then column letters, then numbered rows. For the scoreboard I pick the `ShipCountTable` whose horizontal middle is closest to the board's, rather than relying on field names in `BattleStage`. I render each count label as '#' repeated by the deck count its name prefix implies (ONE to FOUR), followed by the count.

Cell marks follow a fixed precedence. '*' is part of a sunk ship, and 'x' or 'o' is a checked cell with or without a ship. '#' is a ship whose actor and `shipImage` are both visible, so hidden enemy ships stay '.'. Sunk comes first so a finished ship reads as one shape.

Tests should pin down a few things. Row 1 maps to the top and A to the left. A spec with a bad cell, or a drag with a repeat count, returns false. A shot waits for the turn rather than being lost. `describe()` hides a closed toast and shows an open one. Scoreboard lines line up with the right board.